When a custom exercise is deleted, its photo files are removed by launching an external rm process that nobody waits on. The files can still be on disk after the delete routine returns. Deletion should finish before the routine returns, and it should not spawn a process.

Right now deleteFiles runs on the worker thread of DeleteCustomExerciseComplete. For each photo record it builds "<pathImages><urlImage>.jpg", checks that the file exists, and calls runtime.exec with rm -r on that path. The process is never waited on, so this returns while rm may still be running. A failure to start it is swallowed as an IOException. Starting a whole process per photo is heavy, and it leaves the outcome unknown to anyone who reads the directory right after.

I'll call delete on the File we already hold, fdelete, which the existence check is probably built on. That happens in-process and synchronously. The other choice would be to keep exec and call waitFor, but that still forks once per image and adds InterruptedException handling. The catch becomes SecurityException, because File.delete doesn't throw IOException. A false return is ignored, matching how failures were ignored before. The deleteCmd string is now only used for the log line, and the Runtime local is not used at all. The javadoc no longer needs to say the call is not waited on. A test should confirm the .jpg files are gone as soon as deleteFiles returns, and that missing files are skipped without error.